The coroutine that fetches an account's devices, filters them and processes each one does not build. It refers to names the project does not have: a `devices` list, `presenceBits` and `details` on the server response, and its own sequence, predicate, mapping and per-device task classes. It needs to use the names the response type and the rest of the project actually have, and the standard Kotlin sequence classes. Its behaviour must not change: log the raw devices, run the three filters and the mapping step lazily and once, launch a task per device, and report the optional reply details.

Today this coroutine body reads the device list from the response three times as `schedule.devices`. It logs the count and a description of that list. It then wraps the list in a `SequenceSource` of kind 2 and chains three `FilterSequence` stages. Two use `FetcherLambda` cases 3 and 4, and one between them uses `DevicePredicate(16)`. A `MapSequence` with `FetcherLambda` case 5 and a trailing 0 follows, and `SequenceUtils.toList` gathers the result. For each device it starts a `DeviceTask` that carries a trailing selector of 2. At the end it checks bit 2 of `schedule.presenceBits` and wraps `schedule.details`, or `ReplyDetails.DEFAULT_INSTANCE` when that is null, in `Optional2`. If the bit is clear it uses `Absent.INSTANCE`. The logic is fine. The names are the problem: they don't match the response type or the helper classes the project has.

On the response, the repeated field is probably `children`. The presence word is `bitField0`, and the message at bit 2 sits in a field called `unknownFields` of type `Timestamp3`. Those names are unclear for what the comment calls reply details, but they are what the type exposes, so I'll use them. I won't rename the type. The null-to-default rule has to stay exactly as it is, and the bit-2 test has to stay exactly as it is.

For the sequence chain, I could write small local filter and map classes. But `SequenceSource` already implements `kotlin.sequences.Sequence`, so it plugs straight into the standard library's `FilteringSequence(sequence, true, predicate)` and `TransformingSequence(sequence, transformer)`. The `true` keeps elements that match, which is what the filters meant. `TransformingSequence` takes no extra integer, so the old trailing 0 goes away. The predicate between the filters becomes `PredicateLambda(16)`, and the gathering call becomes `CoroutineUtils.toList`. Two things still need a look. One is whether `FetcherLambda`'s interface, `xhw`, is accepted where the standard classes expect a Kotlin function. The other is whether `CoroutineUtils.toList` really drains a `Sequence` into a list.

The per-device task becomes `DevicesFetcherDeviceAsync(fetcher, device, null)`. The constructor has no case selector, so the 2 is dropped. I'll check that its body does what `DeviceTask`'s case 2 did. Nothing else around it changes: the state is set to 3, the iterator and results are stashed, and the code returns early on the suspended marker.

For edge cases, `describeDevices` takes an `Iterable`, so the response's list type has to satisfy that. It now counts repeats and writes "device: count" pairs. An empty list gives an empty description and a size of 0. The result list's starting capacity still comes from `CollectionUtils.sizeOrDefault` with 10 as the fallback. Laziness matters too: the filters must run only when `toList` pulls, in the order of case 3, then the predicate, then case 4. Case 3 currently throws for lack of a feature flag, so any non-empty list will fail there until that flag exists.

A test should pin down a few things. The logged size must equal the number of children. Only devices that pass all three filters, in order, get mapped and get one task each. The details are empty when bit 2 is clear, the stored value when it is set, and the default instance when it is set but null. A check that each filter runs once per element would guard against the chain being iterated twice.